When saving the cropped image as a PNG fails partway, for example because getBitmap or compress throws, the output stream to the new file is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now SaveUtil's background work builds a timestamped file name and opens a FileOutputStream to that file in the folder. It then gets the bitmap, compresses it as PNG at quality 100, and calls flush and close. Those calls sit inside a try with a catch for Exception. If getBitmap or compress throws, close is skipped and the stream stays open until it is garbage collected. The caller's failure path probably runs again when the user retries, so the leaked handles could pile up.

I'm putting the stream in a try-with-resources block so it is closed on both paths. The bitmap is fetched and compressed inside that block. I keep the explicit flush and drop the manual close. I could have added a finally block, but that would need a nullable stream declared outside it and its own exception handling on close, and that is clumsier. The outer catch still turns any exception, including one thrown from close, into a failed result the same way as before. A partial file may still be left on disk after a failure, and this change doesn't address that.